The generated view binder for the circle detail screen does not build. Its constructor looks up fourteen views through `Utils.f`, an unclear name that the binding utilities do not seem to provide. The `ll_send_circle` lookup a few lines later already uses the normal ButterKnife call. Sibling binders, such as the circle top widget and the UGC title widget, have the same problem, and a few others point at `R.Id` or `R.ViewIds` instead of `R.id`.

I want these binders to compile and bind exactly the same views into the same fields. Error messages for missing or mistyped views should stay the same. Until then, the screens cannot be built or opened.

Right now the `DetailCircleActivity_ViewBinding` constructor stores the target and then fills fourteen fields by calling `Utils.f(source, id, description, type)`. These include `mSwipeRefreshLayout`, `mAppBarLayout`, `mVpCircle`, the top and bottom circle widgets, `mCircleWebView` and `mLoadingView`. Right after that it gets `sendView` through `Utils.findRequiredView` with the `R.id.ll_send_circle` id and the label "method 'onSendContent'". So one constructor uses two naming styles against the same `Utils` class. Only the second matches the ButterKnife API that the comment beside it describes.

The cause is probably just that `f` is not a member of `Utils`, so the binder, and with it the activity, fails to compile. The arguments passed to `f` are exactly what `findRequiredViewAsType` takes: the source view, the id, a description and the expected class. The sibling binders, such as the proposal detail, special page and recycler detail binders, use `findRequiredViewAsType` with the same argument order. The fix is to call that method by its real name and leave every argument alone.

I could add a short `f` alias to `Utils`, or replace each call with `findRequiredView` plus a cast. The alias would spread a meaningless name through every binder and hide which lookup it does. A hand-written cast would lose the type check that `findRequiredViewAsType` does. Without that check, a layout with the wrong widget type would fail later with a plain cast error, not a message that names the field. Using the standard method keeps these binders the same as the others and keeps the library's own error reporting.

On edge cases: the description strings, such as "field 'mCircleWebView'", stay the same. That matters because they appear in the exception when an id is missing or the view has another class. All ids stay under `R.id` in this file, and the `sendView` lookup and everything after it stay untouched. Behaviour is then the same as a working binder of this shape: each required view must exist in the inflated layout with a compatible type, or binding throws. I need to confirm that `R.id.ctw_circle`, `R.id.cb_widget` and the other ids really exist in the layout this activity inflates. I also need to confirm that the declared field types match the views there, since the call enforces both.

The same change has to reach the other binders. `CircleTopWidget_ViewBinding` and `TitleUgcTextWidget_ViewBinding` use `Utils.f` in the same way. `ProposalDetailActivity_ViewBinding` refers to `R.Id`, and `SpecialActivity_ViewBinding` and `BaseRecyclerDetailActivity_ViewBinding` refer to `R.ViewIds`. Those probably need to become `R.id` to resolve against the generated resource class. Other binders may have the same patterns, so I should search the project for remaining `Utils.f(` calls and non-standard `R.` id holders.

A test should inflate the circle detail layout, build the binder against it, and check that each of the fourteen fields plus the send view is non-null and of the declared type. A second case should bind against a layout without one of these ids and check that the thrown message names the field by its description. A third case, where a view has the wrong class, should check that the failure also names the field. After that, `unbind()` should clear the fields as before.